Tapping the online-ticket menu item hands the external PDF or PNG viewer a plain file path, and the cached ticket file is stored world-readable so that the viewer can open it. Newer Android versions reject both. The viewer should still open the ticket, while the downloaded file stays private to the app.

Right now the ticket opener builds an ACTION_VIEW intent with Uri.fromFile(file). The type defaults to application/pdf, or image/png when booking.ott is "png". The flags are set to FLAG_ACTIVITY_NO_HISTORY. FileCache.getCache gives the file Context.MODE_WORLD_READABLE so that another app can read it through that path. I want the file cached with MODE_PRIVATE and served to the viewer through the app's content provider. I'll build the URI as com.dalrotia.cmt.FileProvider.CONTENT_URI plus file.getName() and use it for both MIME types.

Because setFlags replaces whatever flags are already there, FLAG_GRANT_READ_URI_PERMISSION has to be ORed with NO_HISTORY rather than set on its own. Joining by name assumes CONTENT_URI ends with a separator and that the provider resolves names against the same directory FileCache writes to. I still need to check that in the provider. The EventJobsTest case should assert that the VIEW intent starts with the provider URI followed by online-ticket-K plus the tid, ending in ".png type=image/png". It should also check that opening that URI through the ContentResolver returns at least one byte.